String decryption is currently reached through two different helpers, and some callers import an unqualified package with a differently named method. Every caller should go through one shared decryptor under `app.crypto`, so the code stays consistent and compiles against a single implementation.

In InvokeChecker, both the failure message logged in methodsInvokeCheck when Class.forName throws ClassNotFoundException and the string returned by describeError come from ByteStringDecoder.decrypt, called with two byte arrays. Other classes do the same, and at least one settings interface imports a ByteStringDecoder from a bare `crypto` package and calls `decode` instead. That split is the problem. My plan is to point every call site at the single helper, StringDecryptor.decrypt, and keep the two byte-array arguments as they are. I prefer this to keeping ByteStringDecoder as a thin alias, because an alias leaves two names for one job.

This is mechanical, so it has to cover each file that imports either old class, including the `decode` callers. The interface constants and static fields are set at class load, so they need to be covered too. A test should confirm that decrypt returns the same strings the old helpers did for the same inputs. It should also confirm that InvokeChecker still logs and prints the stack trace when the class is missing.